The generated view-binding classes, starting with ChangePlanningFragment_ViewBinding, call a homegrown viewbinding.ViewBindingUtils (and, in some classes, viewbinding.ClickListener). They should use ButterKnife's own internal helpers instead, so the bindings follow the library they already implement (Unbinder) and the separate helper copy is no longer needed.

ChangePlanningFragment_ViewBinding already implements butterknife.Unbinder, yet it looks up vgRoot and vgPlanHolder through ViewBindingUtils.findViewAsType. That leaves these bindings on a parallel utility package that mirrors ButterKnife's. The fix here is small. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids (R.id.vg_root, R.id.vg_planning), description strings and ViewGroup.class. Those arguments stay as they are, so any error text that cites the field names keeps working. I avoid a thin adapter around ViewBindingUtils, because that would keep the duplicate around.

The same swap has to go through every *_ViewBinding class. In the ones with click handlers, such as ChangeListFragment and RequestTicketApprovalFragment, ClickListener becomes DebouncingOnClickListener, still overriding doClick, and findView becomes Utils.findRequiredView. Whether anything else still imports the viewbinding package needs a check. A test should inflate the layout and confirm both fields are bound as ViewGroups.